The helper that drops empty Option values from an Rx stream has several names and homes across the codebase: `filterSome`, `presentValues` and `unwrap`, spread over many packages. Call sites are inconsistent and hard to follow. We want one shared operator, imported from one place everywhere, with its behaviour unchanged.

In the brand list view model, `beautyBrands` is passed through `rxextensions.filterSome()` before it goes into `combineLatest` with the search text. The comment there says empty values never reach the combiner, so nothing shows until brands arrive. Other files do the same job with imports from `rxext`, `rxutils`, `extensions`, `mapping`, `app.interop` and elsewhere. The shared `app.mapping.presentValues` is the name most of the code is already moving to, so I standardise on it instead of keeping `filterSome`.

Here the change is only the import and the call, and the behaviour has to stay exactly the same. Empty values must still be dropped, and nothing may emit before brands arrive. I should still check that `beautyBrands` has the Option type that `app.mapping.presentValues` expects, since the old extension came from another package. The other call sites move together. Any existing tests should still show the list staying empty until brands are present.